The home screen refresh in `HomeFragment.refreshDatas` builds its item list on whatever coroutine context the caller uses. Only the final adapter update runs on the main thread. If it is called from a background dispatcher, the adapter's backing list gets mutated off the UI thread, which risks crashes or inconsistent rendering. The whole refresh should run on the main thread.

Right now `refreshDatas` is a plain suspend extension. It checks fields such as `homeItemsData.BACKLOG`, creates `HomeItem` entries, and appends them straight into `mHomeAdapter.data`, including the type-5 load-finished item. Only `setNewData` is wrapped in `withContext(Dispatchers.Main)`, and the comment says so openly. The problem is that `mHomeAdapter.data` is the adapter's live list. Adding to it from a background thread while the RecyclerView may be reading it is the real hazard, so protecting only the final call isn't enough.

I'll make the function body an expression, `withContext(Dispatchers.Main) { ... }`, with an explicit `Unit` return type. Now everything from the first null check through to the adapter update runs on Main. I could have wrapped each mutation separately, but one outer block is simpler and covers every branch. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I'll leave it and just update the comment. Callers that do heavy work before calling this still keep it on their own dispatcher. A test should call `refreshDatas` from a background dispatcher and check that every mutation of the adapter list happens on the main thread.